The order cost detail screen and its generated view binding look up every view id through a separate `ViewIds` holder class. Other screens, such as the service details and banner history activities, reference ids as `R.ViewIds.…`, which is also not the standard place for them. The ids used in annotations, in `findViewById` calls and as `switch` case labels should all come straight from the standard Android resource ids. That gives the project one consistent and buildable source of view ids, and it keeps bindings and click handling tied to the layouts they inflate.

Right now `OrderCoastDetailActivity` imports `com.norveto.xpgj.ViewIds`. Every `@BindView` annotation uses it, from `common_title` down to `pay`. So do the two `findViewById` calls for `tv_bill_type` and `tv_bill_mount` on each inflated `item_order_coast_detail_v2` row, the `@OnClick` id array, and the `case` labels in `onClick`. The same file already imports `com.norveto.xpgj.R` and uses `R.layout.item_order_coast_detail_v2`. Layouts therefore come from the generated resource class while view ids come from somewhere else. That split is the thing to remove.

The fix is to point every id at `R.id.*` and drop the `ViewIds` import. I considered keeping the holder class and making its constants alias `R.id`, but that still leaves two names for one value. Also, `ServiceDetailsActivity` and `BannerHistoryActivity` reference `R.ViewIds.*`, which is a third spelling. Moving everything to plain `R.id` is the only form that matches what aapt produces, so no hand-maintained mapping can drift from the layouts.

The `switch` in `onClick` needs attention. Case labels must be compile-time constants. Whether `R.id` fields qualify depends on how this module builds them: in an application module they are `final`, in a library module they are not. Since ButterKnife with `@BindView(R.id…)` is the normal pattern and the activity already switches on ids, this is probably an app module. Still, I want to confirm that the `switch` compiles after the swap rather than assume it.

The logic itself stays the same. `back_barbutton` still calls `finish()`. `common_right_button` still defaults `orderType` to 1 and opens `WebViewActivity` with `BRURL.PRICE_DETAIL`. `question` still branches on `orderCoast.hasAppeal == 0`. `pay` still passes `mOrderNum + ""` to `SelectPayWayPayDialog.show`. Only the id references change.

Other places have to move in step. `OrderCoastDetailActivity_ViewBinding` imports `ViewIds` and passes those ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It has to import `R` and use `R.id.*` everywhere, or the binding will look up different ids than the annotations declare. `ServiceDetailsActivity` and `BannerHistoryActivity` need their `R.ViewIds` references changed to `R.id`. Any other screen or binding that still mentions `ViewIds` needs the same treatment. After that, I should search for remaining references before deleting the holder class.

Edge cases come down to whether each id exists in the layout this activity actually inflates. The binding throws if a required id is missing or has the wrong type. The root view here is `rootView`, while `ServiceDetailsActivity` uses `root_view`. I keep each name exactly as written and do not unify them. A test should cover three things. First, opening the order cost detail screen binds every field without a required-view exception. Second, each dynamically added bill row shows its type and amount. Third, tapping back, the right title button, question and pay each reaches its branch in `onClick`. The same checks are worth running on the service details and banner history screens, since their id references change too.